The sound class in ModSounds sets the sound position from the block entity's coordinates in its constructor and again in its per-tick update, and both places put a cast to double on each int coordinate before adding 0.5. The cast is noise, and the two places write it differently, one with a space and one without. Tidy it up so the position logic reads cleanly, with identical behaviour.

Right now the constructor and the tick method assign field_5439, field_5450 and field_5449 from the block position's x, y and z getters (method_10263, method_10264, method_10260). Each value gets an explicit (double) cast and then 0.5D, which centres the sound in the block. The getters probably return int. Adding a double literal already widens an int operand to double under Java's numeric promotion, so the cast does nothing. The two blocks are also written inconsistently, "(double)be" in one and "(double) be" in the other.

I'll drop the cast in all six assignments and keep the 0.5D literal. The literal is what forces double arithmetic, and swapping it for 0.5F or a bare 0 would change the result. I'm not pulling the three lines into a shared helper. That would be a larger change than this tidy-up needs. The active check, the removal check and the 0.6F volume logic stay as they are. A test, if one is wanted, would check that a sound for a block at x 10 ends up positioned at 10.5, and the same for y and z, both on construction and after a tick.